The verified badge on the portrait player's author info does not follow the current talent-info model. It checks a level and an icon-URL field, not the certification flag and icon the model now carries. Certified creators should get their badge from those fields, and everyone else should have it hidden.

In PortraitControlInfoWidget, the badge logic shows verifiedView only when the user has talent info whose getLevel() is above 0 and whose getIconUrl() is non-empty. It then loads that URL into verifiedView. Otherwise the view is set to GONE. The talent-info bean now exposes getCertified() and getIcon(), probably as part of the wider move that brings in the new fast-switch video page reusing this portrait control. So the old accessors no longer match the model. I keep the same structure: null check, then a positive certified value, then a non-empty icon, with the else branch hiding the view. I only swap in getCertified() and getIcon().

The comment above the condition still talks about "a level above 0" and an icon URL, so it should be reworded to match. Other callers of getLevel() or getIconUrl() on talent info probably need updating too, which still needs a look. A test should cover three cases. Null talent info hides the badge. A certified value of 0 hides it. A positive certified value with a non-empty icon shows it and loads that icon.